The ad playback code looks up its view IDs and strings through wrapper holders such as `app.resources2.Ids` instead of the app's generated resource class. This indirection should go, so that ad views and strings resolve straight from the television app's own resources and stay consistent across the ad code.

In `ActiveAd`, the click handler switches on `view.id` against `Ids.skipButton`, `Ids.ctaView` and `Ids.overlay`, all from `app.resources2.Ids`. Related ad classes do the same with other wrapper holders. `AdOverlayView` uses `Ids` and `Strings`, and `AdmobNativeAd` uses `ViewIds`, `AppStrings` and `LayoutIds`. I want all of them to reference `com.torvonex.videoplayer.television.R` directly, so `ActiveAd` switches on `R.id.skipButton`, `R.id.ctaView` and `R.id.overlay`. Changing only this file would leave the overlay inflating views under one ID source while the click handler matches against another. So the overlay, the native ad class and the remaining files that still use the wrappers move together.

The `when` branches keep their actions: skip, `handleClick`, and dispatching a TAPPED analytics event. The early return on a null view or a null tag also stays. Since `when` on an Int runs the first branch whose value equals it, the R IDs must not clash. A test should tap each of the three views and check that the right branch runs, for example that the overlay tap dispatches a TAPPED event for the tagged ad.